In the insurance double-carbon list, the "no more data" footer does not behave correctly. When the last page arrives, the list can still look as if more rows are coming. After a pull-to-refresh, a search, or a province change, a stale page count from the previous list can end paging too early or leave the footer wrong. The footer should show "no more data" only when the list currently on screen has reached its reported total. Every reload should start from a clean state, so users can always page through the full new list.

Right now `refreshCompleteAction` runs at the top of `onNext`, before `totalPage` is taken from the response and before `page` may be stepped back on a non-200 code. So it compares `page` against the previous response's total, not the one that just arrived. It also never marks no-more-data. When `page == totalPage` it calls `finishLoadMore` and then `setNoMoreData(false)`, and otherwise it calls only `finishLoadMore`. Both branches leave the footer open. The only place that says "no more data" is the delayed check in the load-more handler, which again reads whatever `totalPage` held at that moment.

The second cause is that the three reload paths never touch `totalPage`: the refresh listener, the search/reload method that calls `showWaitingDialog`, and the province-change handler. Each one resets `page` to 1 and clears `list`. A total carried over from a longer or shorter previous list can then match `page` too early, or keep the footer in the wrong state. The delayed load-more comment already assumes `totalPage` is -1 before a response. That holds only for the very first load.

My fix is to reset `totalPage` to -1 wherever `page` goes back to 1, and to move the `refreshCompleteAction` call to the end of `onNext`, after `totalPage` and `page` are final. Inside it, I'll always call `finishLoadMore` and then `setNoMoreData(page == totalPage)`. That both sets and clears the state, so a refresh that brings back more pages reopens the footer. I'm keeping one call site rather than setting the footer state separately in each branch, so that non-200 responses, which only decrement `page`, still clear the spinner. The early return at the top of `refreshCompleteAction` stays as it is. I should also check the `onError` path in case it calls the same method with a stale total. After a reset it sees -1, which never equals a page number, so it won't wrongly close the footer.

A test should cover three things. A single-page result (total 1) shows no-more-data right after the first response. A refresh after reaching the end reopens loading when the new total is larger. A province change from a list with total 2 to one with total 5 does not stop at page 2.